The composable callback code in this file, and in several sibling files, keeps casting `composer` to `Composer` even though it is already a `Composer`. Nearly every branch of `ContentCallbackLambda` repeats the pattern. The noise makes the skip checks and remember groups harder to read, and it triggers redundant-cast warnings. It also hides the few casts that do matter, such as narrowing a composition-local value to `ProjectColors` or `AppTypography`. Please drop the pointless casts so the code reads plainly. Runtime behaviour, group keys and flag arguments must stay exactly as they are.

Right now every branch of the switch in `ContentCallbackLambda` starts with the same skip check. When `(i & 3) == 2`, it binds `composerImpl` to `(Composer) composer`, asks `getSkipping()`, and calls `skipToGroupEnd()` before returning. Branches 14 through 18 and the default branch then bind a second local the same way. That local opens replace groups, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, or consumes locals through `currentComposer`. The icon call in branch 3 even wraps the cast inline, as `((Composer) composer).consume(localColors)`.

The `composer` in scope is already typed as `Composer`; I should confirm this in the `invoke` signature before editing. If it is, each of these casts is an identity cast and does no work. The only effects are visual clutter and a redundant-cast warning at every site. The same pattern appears in `ScreenContentLambda`, `RatingBarKt` and `ProjectInfoComposables`, so this is a cleanup across files rather than a local fix.

Some casts look alike but are not redundant, and I have to separate them. In this file, `localColors` is declared with the raw type `androidx.compose.runtime.CompositionLocal`. As a result, `consume(localColors)` yields a plain object, and the `(ProjectColors)` cast in front of `.textSecondary()` and `.textPrimary()` is still needed. The same holds for the `(AppTypography)` casts on values read through `localTypography`. I will keep those narrowing casts and remove only the `(Composer)` part. In the other files, `consume` is sometimes called directly on a static field such as `AppTypographyKt.LocalAppTypography` or `ProjectColorsKt.LocalProjectColors`. There the result type probably already comes through, so the outer cast can go as well. I will drop it only where the code still compiles without it. I will not widen or retype the raw locals here, because that would be a larger change than this cleanup calls for.

I could instead remove the repeated locals altogether and call methods on `composer` directly everywhere. That would change the shape of each branch and make review noisier. Keeping `composerImpl` and `currentComposer` as plain aliases removes only the cast. The lines stay recognisable against the surrounding comments about group keys, key hash capture and node updates, and later refactoring stays easier.

Some things must stay put. The skip condition `(i & 3) == 2`, the replace-group keys such as `1435987315` and `-2088388629`, the string resource ids, and the flag words like `48` and `65534` are not touched. The order of `startReplaceGroup`, the `changed(content)` checks and the node setup must also stay the same. Otherwise the slot table could go out of balance. Removing an identity cast cannot change any of these values, but I will scan each edited line to make sure nothing else moved.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. The `ProjectColors` and `AppTypography` narrowings that are still needed must remain in place. Existing UI or screenshot tests for these screens should pass unchanged. The branches covered should include the skip path, the icon tint read from local colors, and the remembered callbacks in branches 15 through 18. If there is a lint step, enabling a redundant-cast check would keep the pattern from coming back.